CondPagVarTabPrecoEsc misbehaves around a missing payment condition and in hash-based collections. toString throws a NullPointerException when no payment condition is set. An object with no condition is not even equal to itself. Its hash disagrees with its equality, so sets and maps fail to match equal entries. All three should follow the usual Java contracts.

Right now toString calls getCondicaoPagamento().getNome() directly, so it fails when no condition is set. I'll return an empty string in that case, which is friendlier to UI or log code than an exception. equals compares the payment condition through EqualsBuilder. If the other object has no condition, the existing body gives false. That makes an object with no condition unequal to itself and breaks reflexivity, so I'll short-circuit with a this == other check before the instanceof test. The rest of the body stays as it is.

hashCode appends getIdentificador, but equals ignores the identifier. Two equal objects with different identifiers therefore get different hashes. I'll hash getCondicaoPagamento instead, which follows from equals being keyed on the condition. This probably relies on the condition type's own hashCode being consistent with its equals, which still needs a look. HashCodeBuilder handles a null condition.

Tests should cover four things. toString returns an empty string when the condition is null. An object with no condition equals itself. Two objects with the same condition but different identifiers have equal hashes and collapse in a HashSet. An object with no condition is unequal to one that has a condition.